Notice JSON parsing in NoticeBean still goes through the project's own JsonHelper wrapper. The codebase is moving to a single shared Gson instance from the library utilities. This class should use that shared instance so it no longer depends on the wrapper, with parsing behaving as before.

Right now NoticeBean.parse gets JsonHelper.getDefault() and calls fromJson with NoticeBean.class inside a try/catch that prints the stack trace. The list parser builds a Type from NoticeListTypeToken and passes it to JsonHelper's fromJsonByType, then casts the result to List<NoticeBean>. The same swap is happening in MendReplyBean, AlarmReceiver, HomeFeedManager and CarPreferenceListener. All of them now take the shared Gson from GsonHolder.getDefault(), so this class should follow for consistency.

Plain Gson has no fromJsonByType. The matching call is fromJson(String, Type), which keeps the generic element type from the token, so Gson still builds NoticeBean items and not maps. For the local variable in parse I will type it as com.google.gson.Gson and use the fully qualified name, as AlarmReceiver does, rather than add an import. Any other JsonHelper-only helpers in this file still need a check. A test should confirm that parse returns a filled bean for valid JSON and null for bad input. It should also confirm that the list parser returns real NoticeBean elements.